The Firebase token refresh service logs through an unclear helper, `a_2.a` from `b.a`, and reads `stringSubject` as a property on the app component. Token logging should use the project's normal debug logger. The subject access should match how the component now exposes it, so the service compiles and the token still reaches Localytics, the log and subscribers.

Right now `onTokenRefresh` in `WunderFirebaseIdService` takes the token from `FirebaseInstanceId`, hands it to `Localytics.setPushRegistrationId`, logs it through `a_2.a` imported from `b.a`, and pushes it into `(application as App).component.stringSubject`. The logger import is an unclear name that probably doesn't fit the project's logging setup. I want the standard `Timber.d` call here so the message goes through the usual debug tree. The component side probably changes in other files to expose the subject through an explicit `getStringSubject()` method. That would break the property-style access from Kotlin, so I call the getter directly.

The `!!` on the token stays. A null token will still throw, as it does now. Other call sites that read `component.stringSubject` or use the `b.a` logger probably need the same treatment, and I still need to check them. A test should pin down that a refreshed token reaches both Localytics and the subject's subscribers unchanged.